When a new tyre-dealer search runs on the map screen, the markers from the previous search go away, but a balloon that was open for one of the old dealers stays on the map. It floats over results that no longer match. A new search should clear the old balloon along with the old markers.

Today pintarPoisMapa removes the previous itemizedoverlay from mapView.getOverlays(), resets the bounds, and builds a new MichelinItemizedOverlay. The overlay's balloon is probably a child view added to the MapView itself, not something drawn by the overlay. If so, dropping the overlay from the list leaves that view attached to the map. I call hideBalloon() on the old overlay before removing it. The overlay owns the balloon, so it is the one that should take it down. The alternative would be stripping children off mapView, which could remove views the overlay doesn't own. Nulling the field would have no effect on the view that is still attached.

There is one edge case. On the first search itemizedoverlay is probably still null. The old remove call didn't touch the object, but hideBalloon would throw on null, so I guard both calls with a null check. The test performs the second search and then asserts that the map has no child views, besides checking that the old overlay is gone.